When the user ticks or unticks rows in the junk list, each section header should show the total size of the rows that are still selected. Today that header figure never changes after the list first appears. The adapter also no longer builds against the current binding classes and junk model, so the screen cannot be compiled as it stands. The header size should update straight away when items are checked, including when the header's own check box selects or clears every row. The adapter should build and work with the current model and bindings.

The adapter keeps a list of `JunkGroup` sections and builds three kinds of rows: a header per section, a row per item, and sub-rows for items that expand. Each row keeps its binding, or a holder around it, in the view tag so recycled views can be rebound. It still imports the `LayoutJunkList*Binding` classes from the `databinding` package and implements `getSectionCount`. It reaches children through `getChild`. None of that matches the code around it. The bindings in use are `JunkListHeaderBinding`, `JunkListItemBinding` and `JunkListSubItemBinding` in the `binding` package. `JunkItem` and its expanding subclass `JunkGroup2` expose `getChildCount` and `getChildAt`. The count override the base class expects is probably `getGroupCount`, so I'll check `ObservableSourceBase` before renaming it.

The stale header is a separate problem. `JunkGroup` already recomputes its `size` field whenever an item's `checked` flag flips. Its `expanded` flag, which is the header check box, pushes its value into every item, and each of those item changes recomputes the size too. So the model is correct. But the adapter only tells its observers to redraw from `setData`, so a header built once keeps the text it was first given.

I want the adapter to listen to each group's `size` and call `observable.notifyChanged()` when it fires. A change in one section's selected size then redraws the list, and the header is rebuilt from the current value. Another option is to let each header binding observe `size` itself. That would spread subscription and unsubscription across recycled views and tie it to when bindings run, and I would need to check the header layout to see how `size` is bound. A single callback held by the adapter is simpler. Sections are few, so a full redraw is cheap. Setting the header check box fires one size update per item whose check state changes. `ObservableField.set` probably skips the notification when the formatted text is unchanged, but even several redraws in a row are acceptable here.

In `setData` I remove the callback from each incoming group before adding it. That way, passing the same group objects in again does not register the callback twice and double every notification. I use one callback instance held in a field, so removal matches what was added.

Some smaller fixes follow from the model. `getChildItemAt` has to call `getChildAt`. The row and header holders need to be typed against the new bindings, so I'll declare `ItemViewHolder` and `HeaderViewHolder` next to the adapter. Each takes its binding and sets up its touch-area expander when it is built: `SecondTouchAreaExpander` for item rows and `TouchAreaExpander` for headers. I still need to check that those expanders accept these binding types. The header binding's touch view is now called `touchDelegateView`, so anything that reached for the old `touchDelegate` field needs to move too. The sub-item path still keeps the bare binding in the tag, and its cast only needs the new type name.

A test should build a group with a few items, call `setData`, register an observer on the adapter, and flip one item's `checked`. That should produce a notification, and the group's `size` should now hold only the checked items' formatted total. Toggling the group's `expanded` should end with the size at zero or the full total, plus at least one notification. Calling `setData` twice with the same group and then changing one item should give the same notification count as a single `setData`. For a `JunkGroup2` row, `getChildItemAt` should return its children in order.